Every time the invoice list loads payments for an invoice or fetches an invoice, the adapter builds a brand-new Volley request queue. Each queue starts its own worker and cache threads and is never stopped, so scrolling or tapping through invoices keeps piling up threads and memory. Some queues are also tied to the activity context. The wanted outcome is that all network calls from the invoice adapter go through a single long-lived queue, so repeated use does not leak resources or hold on to screens.

Right now the payments lookup and the invoice POST each call Volley.newRequestQueue with the adapter's context, and then add their request to it. That starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops those queues. The context passed in is whatever the adapter got in its constructor, probably an Activity, so each queue can also hold on to that screen after it is gone. Repeated taps through a list of invoices therefore keep stacking up threads and keeping old contexts alive.

I want one queue that lives as long as the process. I'll keep a static RequestQueue field and a small getRequestQueue helper that creates it lazily the first time, and return it after that. I'll build it from context.getApplicationContext(). The field is static and outlives any single adapter, so building it from the Activity context would trade many leaks for one permanent one. A per-instance field would be simpler, but every new adapter would still spin up its own queue, so that is only a partial fix. The lazy check isn't synchronized. That is fine because both call sites run on the main thread.

Both send paths, the JsonArrayRequest for view_payments.php and the InvoiceRequest, switch to the helper, and the comment above the payments call should now say a shared queue is used. Listeners and URLs don't change. A test should confirm that several loads reuse the same queue instance and that the responses still reach their listeners.